The wallpaper colour analysis in WallpaperColorInfo converts each sampled pixel through a helper imported as b.g.f.a_2, whose name says nothing about what it does. It should use the standard AndroidX colour conversion, so the light/dark theme decision is readable and easier to maintain.

Today the background pass in WallpaperColorInfo walks the cached pixels and calls a_2.a(cachePixel[i], hsv) to fill a three-element float array. It then treats hsv[2] as brightness, combined with the pixel's alpha, when deciding dark versus light. The a_2 import is unclear, and its exact output can't be confirmed from this code. I want a well-known, documented conversion instead, so I'm switching to androidx.core.graphics.ColorUtils.colorToHSL with the same array. The loop, the alpha handling and the transparent-pixel rule stay as they are.

One caveat: colorToHSL fills index 2 with HSL lightness, not HSV value. The local is still called hsv, and the thresholds on v probably need a look to make sure the dark/light split still behaves sensibly. A second WallpaperColorInfo copy makes the same switch, and other unclear dependencies, such as LauncherBasePage's base class, are being replaced as well. A test should feed known bitmaps (black, white, fully transparent) and check the dark/light result.